CalendarCallbacks no longer compiles against the rest of the project. It imports AppDefaults and a keyboard helper from packages that other screens no longer use. It reads the selected day from TodayFragment under an old field name. In the to-do screen, it takes the badge dialog's action from a field other than the one the fragment's actions are created in. The class should build again with its behaviour unchanged. The badge chooser, adding or saving a task for the selected day, and picking a badge in the note editor should all work as before.

CalendarCallbacks is one big dispatcher: each case casts `target` to a screen and acts on it. Several of those cases now point at names the project has moved away from. AppDefaults is imported from `defaults`, but the other callers now take it from `app.defaults`. The two task cases that stamp a task with the selected day read `TodayFragment.selectedDay`, and I am moving them to `selectedDate`. The note editor's badge case hides the keyboard through `keyboard.KeyboardUtils.hideKeyboard(activity)`. The TodoFragment badge case reads `this$0.dayClickAction`, and there is a null check right after it.

Most of this is renaming. The `app.defaults` package matches what the other callers already import. `selectedDate` is the field name I am moving to in TodayFragment. The null branch for the selected day stays the same: the id, time and dates are left alone, but the task is still added and saved. For the keyboard, `ActivityUtils` is already imported here, so I can drop `KeyboardUtils`. I will call `ActivityUtils.hideKeyboard` with the editor window's decor view; that probably hides the keyboard by the view's window token, but I still need to check its signature. After that, `setEdited(true)` and the badge update on the note run as they do now.

For the badge chooser in TodoFragment, I read `todoActions` directly. It is a final field created in the fragment's constructor as `new CalendarCallbacks(this, 5)`, so it is never null once the fragment exists. That means the `checkNotNullParameter(..., "badgeAction")` check cannot throw. The old comment says the fragment's dayClickAction must be set first, but dayClickAction is also a final field, set to `todoActions` in the constructor. I could keep reading a `dayClickAction` field and make sure the fragment sets it to the same object. Reading `todoActions` is more direct and ties the dialog to the instance the fragment really owns.

Other files need the matching import and name updates, and I should search the project for any other reads of `selectedDay`. Tests should check four things. Opening the badge dialog from a to-do row passes a non-null badge action, and a chosen badge comes back through it with the same position. Adding a task with no selected date leaves its dates untouched but still saves it. With a selected date set, the task is stamped with it. Picking a badge in the note editor marks the note as edited and closes the keyboard.